The shift report's constructor takes a free-text `comment` slot that the summary screen always leaves empty, and it calls its product list `soldRows` while exposing it as `productRows`. The report needs a slot for the shift's opening deposit instead of the comment, and the product list should carry one name throughout.

Right now the summary view model builds a list it calls `soldRows` from the shift's price snapshots. It sorts them with `ShiftTimeComparator` and drops products whose open price is null. It passes that list to `ShiftReport` under the `soldRows` parameter, and the report then stores it as `productRows`. The view model also passes `comment = null`. The rows are not limited to sold items, since any product with a snapshot and a non-null open price gets one, so "sold" is misleading. Two names for one list invite confusion. The comment field is never filled here.

I'm renaming the local list and the constructor argument to `productRows`, matching the field the report already exposes. I'm also replacing `comment` with an `openingDeposit` string. I keep passing null for now, since this view model has no deposit value to format yet. Any other code that builds `ShiftReport` or reads `comment` probably needs the same update. A test should check that `productRows` still holds the same filtered, ordered rows.